Activities across the app refer to the drawer's notification row through several differently named constants, and this one uses `NOTIFICATION_PLACEHOLDER_ID`. The drawer's notification position should be named one consistent way everywhere. That way, refreshing the badge count replaces the same row in every screen and cannot drift between activities.

Here the badge refresh removes the notification row from `placeHolderView` and adds a new `DrawerNotificationItem` carrying `notificationCount` at the same index, `AppConstants.NOTIFICATION_PLACEHOLDER_ID`. Sibling activities do the same remove-then-add but under other names: `DRAWER_NOTIFICATIONS_INDEX`, `NOTIFICATION_ITEM_ID`, `NOTIFICATION_ITEM_POSITION`, `DRAWER_NOTIFICATION_ID`. If any of these ever hold different values, one screen would drop the wrong row or leave two notification rows in the drawer. I am settling every screen on the single name `DRAWER_NOTIFICATION_POSITION`. The word "position" fits because the value is used as an index into the placeholder view, not as a view id.

The remove and the add must keep using the same constant so the swap stays in place. The `ClassifiedDetailsExportItemActivity.this` arguments and the item type 8 stay as they are. Other activities need the same rename, and the old constant names probably need removing from `AppConstants` once nothing references them. A test should refresh the count twice and check that the drawer holds exactly one notification row, at that position, showing the latest count.